Tapping the notification that appears after copying an Instagram or Facebook link reopens the status screen, but the copied link is not passed on. The user lands on the right screen with nothing filled in and has to paste the link again. Also, every status screen that has ever been opened keeps watching the clipboard even after it is closed, so later copies can still raise notifications from screens that no longer exist. The notification tap should carry the link through like a normal share does, and a closed screen should stop reacting to the clipboard.

In onCreate, StatusSelectionActivity walks every extra key on its intent and calls callText once per key. Only Intent.EXTRA_TEXT has its value put through extractLinks into copiedLink. Any other key leaves copiedLink as "". showNotification builds its reopening intent with the copied text under the "Notification" key, so the reopened screen takes the "other key" branch and calls callText with an empty copiedLink. The screen it probably hands off to, InstaActivity through the "CopyIntent" extra, then gets no link. The comment in showNotification even spells out that empty copiedLink. The fix I want is to treat "Notification" exactly like EXTRA_TEXT in that loop: read the string, extract the link, and call callText. It is a one-condition change and keeps the per-key loop as it is. Rewriting the loop to handle only known keys would be a bigger change in behaviour than this task needs.

The second problem is the clipboard listener. It is an anonymous ClipboardListener passed straight to addPrimaryClipChangedListener, and nothing ever removes it. So it outlives the activity, keeps showing notifications, and holds the activity in memory. The reopening intent uses FLAG_ACTIVITY_CLEAR_TOP, so old instances get torn down and recreated. Every recreation adds another listener, which probably explains repeated notifications for one copy. I'll keep a reference to the listener in a field, clipboardListener, register it as before, and remove it in onDestroy. I'm choosing onDestroy over onPause or onStop on purpose. The listener is meant to notice copies made in other apps while this screen is in the background, so it has to stay registered until the screen is destroyed. The field is only assigned when clipBoard is non-null, so checking the field before removing also covers a missing clipboard service. The comment on the listener should then say it runs until the screen is destroyed, and the comment in showNotification should say the link is now extracted.

Edge cases: an intent carrying both EXTRA_TEXT and "Notification" would still start two screens, the same as any multi-extra intent does today. A non-String value under "Notification" reads back as null from getString. That probably fails in extractLinks before callText is reached, so it is worth checking that extractLinks copes with null, or that the exception is caught further up.

For tests, I want two checks. First, take the fullScreenIntent from the posted notification, build the activity from the saved intent, and assert that the next started activity is InstaActivity with "CopyIntent" equal to the copied Instagram URL. Second, set up a hub and drive it through pause, stop and destroy. Then set a new primary clip containing an Instagram link, let the main looper idle, and assert that the notification manager holds no notifications.